A text export should only use the delimiter, quote character and line ends that the user picked on the text options page when the fields page asked for those options. Today an earlier export's saved choices carry over silently. For example, semicolons chosen once keep being used in later exports that never showed that page, so later CSV files come out in a format the user did not ask for.

For formats 0 and 1, the export in ImageExportPanel reads "export.quote" and "export.lineend.index" from prefs every time, and "export.delimiter" too for format 0. Those preferences persist, so a value set by any earlier export wins, even when the current export never offered the options page. My plan is to gate all three reads on the boolean "export.options", which is presumably set when the fields page says to choose options. When that flag is false, each falls back to index 0: comma, double quote and Windows line ends. I keep the saved values in prefs rather than clearing them, so a later export that does ask for options still finds them. Tab-separated output, format 1, still forces '\t' no matter what. The header preference stays ungated.

In theExportWritesTheBooks I set "export.delimiter" to 1 (semicolon) before calling addEntry, to stand in for a stale earlier choice. Then I assert that the UTF-8 file starts with "ROWKEY,TITLE,", which pins the comma default. Checking only that the file exists cannot show which delimiter was used.